The main screen model and a few nearby classes are full of casts the compiler already knows are unnecessary. Examples are MainActivity cast to FragmentActivity or Activity, a Session cast repeated inside a lambda, and nullable casts around intent extras. They add warnings and noise. The code should read cleanly, and its behaviour must stay exactly the same.

In MainActivityModel the constructor parameter is already a MainActivity. Casting it to FragmentActivity for Glide.with, and to Activity for MainAdapter and delayHandler.operation, only upcasts to a supertype. Glide.with has a FragmentActivity overload, and MainAdapter's parameter is typed Activity, so passing the activity directly should resolve to the same calls. I should still check that the Glide overload chosen does not change. Once the casts go, the android.app.Activity and FragmentActivity imports become unused, so they go too.

The same cleanup applies nearby. In MainAdapter, the SESSION branch already casts item as Session on the line before. Smart-cast should carry into the onSessionPressed lambda, so the second cast is redundant, assuming item is a stable value. In SessionPreviewModel I can pass the type argument to getParcelableExtra and getParcelableArrayListExtra instead of casting to a nullable type. The existing !! keeps the same NullPointerException, which matches the doc comment. In MainActivityGraphics, 2.toFloat() becomes 2f. No test should notice any difference: the slide cycle, adapter wiring and preview extras behave exactly as they did before.